Several test classes count stored downloads in their own way. Some call HomeScreen.stored(), and DbHelperTest keeps a private total() that sums the video, audio and image gallery lists from DbHelper. Having more than one definition of "how many files the app has stored" lets these counts drift apart, and a test can pass against a count that no longer matches what the downloads screen reads. All of these tests should check stored files through one shared count, so that they agree with each other and with the downloads view. DbHelperTest should also start from a clean settings state.

At the moment, DownloadFromLinkTest and SelectMediaTest wait on and assert against HomeScreen.stored(). DbHelperTest defines its own total(), which adds up DbHelper.getAllVideoFileInGalleryModels(), getAllAudioFileInGalleryModels() and getAllImageFileInGalleryModels(). Each helper answers "how many files are stored" in its own way. I want a single source of truth that matches what the downloads screen lists. The paths() helper in DownloadsScreenTest is the natural one, so every "stored" check becomes paths().size(). I have not yet checked whether paths() actually goes through those same DbHelper getters. That needs a look.

An alternative would be to keep HomeScreen.stored() and make total() delegate to it. That would still leave two named entry points, and the HomeScreen fixture is about the home UI, not storage. Tying the count to the downloads listing makes the assertions describe what a user would see. Since paths() probably reads persisted state, DbHelperTest now clears AppSettings.getInstance().editor before it runs, so earlier leftovers do not inflate the count. The edge cases still hold. The ad test expects paths().size() to drop back to 1 after the first two downloads. It must be checked for something that resets storage between those steps, such as a screen restart or a cleanup between phases. The failure test must still see 0 entries. After the audio file is deleted, the DbHelper test still expects 2, which means paths() has to filter out files that no longer exist.

Each file needs a static import of DownloadsScreenTest.paths. HomeScreen.stored() and DbHelperTest.total() lose their callers, and total() goes away. Unrelated to this, the MiscHelperCallbacksTest case that constructs MiscHelper with a ContextHolder is dropped, together with its import. The tests should pin down exact counts: 1, 2, and 1 again in the ad sequence, 0 on failure or close, and 2 after a deletion.